After the game screen is closed and opened again in the same process, duck paths come out wrong. Paths built in later sessions no longer match the ones from the first session. Every new opening of the game should produce the same paths as the first one did.

Right now onCreate fills all the pools only once per process, guarded by the static sPoolsReady flag. That covers PointFactory's point pool along with the DuckLow, DuckYellow and DuckBoss pools and the path pool. A GameState keeps on to the points its paths use. So after a restart, the point pool is probably already drained, or its points are still held by the old state's paths. New paths then get bad or shared points. The duck and path pools can stay one-per-process, but the point pool has to be refilled on every opening.

I'll move PointFactory.initPool() out of the guarded block so it runs on every create. I'll also update the comment on sPoolsReady to explain the difference. I still need to check that initPool replaces the pool instead of adding to it. A test should record each duck path's length and its midpoint on first start, restart several times, and check the paths come out identical.